EnvPreferences opens its shared preferences with a bare numeric mode, 4, and BatteryPreferences does the same with 0. Readers have to check the Android docs or read a comment to know which mode is meant. The calls should say in their own text which mode they use, and behaviour should stay exactly the same.

Right now the EnvPreferences constructor calls context.getSharedPreferences(prefName, 4). Only the class Javadoc explains that 4 means Context.MODE_MULTI_PROCESS, the mode BasedPreferences also uses. The literal works, but it hides intent and the comment could drift away from the code. The fix is to pass Context.MODE_MULTI_PROCESS itself. The framework constant has the same value, so nothing changes at runtime. I'll reword the Javadoc so it names the mode and doesn't explain a number. I'm not adding a local constant or a helper, because the framework name already says what it is. MODE_MULTI_PROCESS is deprecated on newer APIs, so referencing it by name may bring a deprecation warning. That is acceptable here, since changing the mode is not part of this task.

BatteryPreferences has the same habit with 0, so it gets Context.MODE_PRIVATE and its comment changes from "private mode 0" to name MODE_PRIVATE. BasedPreferences probably uses a literal too and still needs a look. No behaviour moves, so any test would only check that values written through EnvPreferences read back unchanged.